The tab setup in RenYangOrderActivity casts the result of findViewById to TextView in three places: the selected handler, the unselected handler and the loop that builds each tab. Those casts are redundant and only add noise. We want that code, and similar spots in other screens, cleaned up without changing how the tabs look or behave.

In RenYangOrderActivity, the tab listener's onTabSelected and onTabUnselected each take the custom view of the tab and look up R.id.tvTab. They cast the result to TextView before changing its text colour and background. The loop over tabTitles does the same with each inflated item_tab_renyang_order view before setting the title. The casts probably date from before findViewById became generic. With the generic return type, the compiler infers TextView from the variable's declared type, so the cast adds nothing. The lint or IDE warning about a redundant cast is probably what brought this up.

I'll drop the explicit cast and leave everything else alone. That means the null check on getCustomView, the colour and background calls, and the note that the first tab added starts selected all stay as they are. I don't change the variable types, because declaring them as TextView is what drives the inference. Nothing changes at runtime: if tvTab were some other view type, the old code would fail at the explicit cast and the new code would fail at the implicit one.

The same cleanup goes into HomeMainFragment's notice flipper. It also covers other small leftovers, such as a no-op substring(0), stray getContext() calls and temporary variables used only once. There's no behaviour to pin down with a new test. The existing build is the check, and a quick manual look that selecting a tab still restyles it is enough.